The find tab's user list is meant to show app download ads mixed into the feed: at the tenth row, counted from zero. Each ad should be reported to the server as an exposure, and tapping one should download its app and open the installer. Today none of this can be tested. The test helpers never reset fake ad data between tests, and their simulated pull-to-refresh is too crude to trigger a refresh reliably.

The Env helper resets the fake server's collections before each test: phoneLinks, sentMessages, loveTree, rechargeUsers and so on. The new feed ads collection needs the same reset. Otherwise ads added in one test would leak into the next, and any list expecting only users would pick up extra rows. So I clear server.feedAds together with the others.

drag currently sends only ACTION_DOWN at fromY and ACTION_UP at toY, both stamped with event time 0. A pull-to-refresh container usually follows the finger through ACTION_MOVE events. With no move, it may never get into its pulled state, so the refresh doesn't fire. That matters here because ads are fetched in the background and only shown on the next refresh. I add an ACTION_MOVE to toY between the two and give the events rising event times (10, then 20) so the gesture looks real. Existing callers of drag should still work, but they probably deserve a quick recheck. The test should show that after the drag the exposure list on the server is not empty, that row 10 shows the first ad's app name, and that a click on the ad starts an ACTION_VIEW intent for a file that exists.